The rich-text link styling in the product mall HTML update refers to two unclear values, `androidx.compose.ui.graphics.v_2.i` and `g3.k.c`, that are not readable Compose APIs. Links should render plainly blue and underlined, so they look like links and the code is clear to maintain.

Right now, `RichEditorHtmlUpdate.invoke()` loads the HTML into the `RichTextState`. It sets `isEmpty` from the trimmed annotated text. Then it assigns `state.config.linkColor` and `state.config.linkTextDecoration` from the odd references `androidx.compose.ui.graphics.v_2.i` and `g3.k.c`. It is unclear what those resolve to, and they are not something anyone can read or rely on. The intent is almost certainly a standard link look, so I'm using the public Compose values `Color.Blue` and `TextDecoration.Underline` and importing both. The rest of `invoke()` stays the same: `setHtml` and the `isEmpty` check are untouched.

I'm keeping the assignments after `setHtml` rather than moving them. Whether config set afterwards restyles existing links probably depends on the library and is worth a check. A test should load HTML with an anchor and confirm the link span comes out blue and underlined, and that `isEmpty` still tracks blank content.